The exclude-area labels in the capture settings are looked up through a separate `res.Strings` holder instead of the app's generated resource class. Because of this, the enum depends on a class that sits outside the normal Android resource pipeline and may drift from the actual string resources. Label lookups should go through the app's own resources so that the string IDs stay authoritative and the enum builds against the real resource set.

Right now `ExcludeArea` imports `res.Strings` and passes its fields into `TextUtil.getResString`. It does this for the four label strings: fail, hidden_status_bar, hidden_nav_bar and hidden_status_bar_and_nav_bar. It is unclear why that separate holder exists. The real string IDs live in the generated `R` class of `pro.capture.screenshot`, so the enum should reference `R.string.*` directly. That keeps the ID values tied to the resource build and not to a parallel table that can fall out of sync.

I keep the change narrow. I swap the import and rewrite each `Strings.x` reference to `R.string.x` with the same name, in both `getLabels` and `getLabel`. Nothing else moves. The `ScreenUtil.hasNavigationBar()` branch still returns four labels or two. The order of entries stays the same, so a label index still maps onto an area. FULLSCREEN and the default case still return the same string as the first entry of `getLabels`, and the comment asks that the two stay in step. I could have changed `TextUtil.getResString` to accept names, but that widens the change for no gain.

Other users of `res.Strings` probably need the same treatment, and the holder may be removable once nothing references it. That still needs a look across the project. All four names must exist in the app's strings resources, or the build fails. A test should check that `getLabel()` for each enum value matches the label at the corresponding index of `getLabels()`, with and without a navigation bar.